The scroll and refresh listener classes have generic names such as PagedScrollListener, PaginationScrollListener and RefreshListener, yet each one is tied to a single fragment. That makes it hard to tell which screen each belongs to. Rename them after the fragment they serve, and update the downloads screen to match.

In onResume, when the network is reachable, DownloadsFragment clears the RecyclerView's scroll listeners and adds a new PagedScrollListener built from itself. That class holds a DownloadsFragment field, so it only works for this screen. A near-twin, PaginationScrollListener, holds a HomeFragment. The two names are hard to tell apart and say nothing about which fragment each one drives. RefreshListener has the same problem for HomeFragment. Naming each class after the fragment it serves fixes this without touching behaviour.

I could merge the two scroll listeners into one generic class with an interface. That is a bigger change, though, and each class reaches into a concrete fragment type, so a pure rename is the smaller step. In this file I swap the constructor call in onResume and update the class comment, which names the listener. The connectivity checks, clearOnScrollListeners and the fetch path stay as they are. Other references to the old names, such as imports in HomeFragment and anything that constructs the home listeners, still need a look. A compile is the real check here. A test only needs to confirm that scrolling the downloads grid still triggers the next-page load.